The young-mode manager and the dialog info type have been reworked. The older young-mode queries and the dismiss-time setter the web dialog jumper still calls are gone, so the jumper no longer builds against them. The jumper needs to keep its behaviour on the reworked API. Dialogs should still be suppressed in the young-mode locked state where login is required. The dismissal time should still be recorded for frequency control.

Right now the jumper gates showing in two places on `YoungModeManager.isEnabled() && YoungModeManager.shouldBlockDialogs()`. One is the early check in the show path, which leaves the EventBus registration in place until dismiss. The other is the re-check inside the public `scheduleShow`. In both the unregister path and the dismiss path, it stamps `dialogInfo.setDismissTime(System.currentTimeMillis())` before releasing the regulator. Those manager and info methods have been replaced, so I switch the calls to `isYoungModeLockedState() && isLoginRequired()` and `setIntervalTime(...)`.

I keep both young-mode checks, because `scheduleShow` can be called directly and bypass the first gate. I don't fold them into one helper. The rename should be mechanical and not restructure the control flow.

Two things still need a look: whether the new pair of conditions really means the same as "enabled and should block dialogs", and whether whatever reads the interval time treats it as the last dismissal timestamp. Any other callers of the removed methods also have to move.

A test should check that neither `show` nor a direct `scheduleShow` displays anything in the locked, login-required state. It should also check that both dismissal paths record the interval time, and that this only happens when `dialogInfo` is non-null.